Beams and shapes that face west come out mirrored instead of turned around. An offset to one side of the beam ends up on the same side when it should swap. West needs to be a true half turn of east so that westward lights match the other facings. A test should hold this in place.

Right now Rotation.rotate handles WEST as new Pos(-bx, by, bz). That flips x and leaves z alone, and the comment says as much: it mirrors x rather than turning through 180 degrees. The other horizontal cases are true rotations. NORTH maps to (bz, by, -bx) and SOUTH to (-bz, by, bx). So WEST is the only one that changes handedness. Any beam shape with a sideways component then lands on the wrong side when it faces west. Straight beams along the axis hide the problem, because their z is zero. The fix is to negate z as well, which gives (-bx, by, -bz). The class javadoc table has to say the same thing, and the inline comment should call it a half turn.

For the test I'll put it in BeamCasterTest next to the straight-beam facing checks. Those checks can't catch this bug, since their shapes have no side offset. I'll assert directly that rotating (1, 0, 2) with Facing.WEST gives (-1, 0, -2). A nonzero z is the point of the test, because it shows that both horizontal components flip. Any stored or hand-written shapes that relied on the old mirrored west behaviour probably need a look.